The same hand-written loop for copying one stream into another appears in several places: the MPO viewer, the save-files dialog, the download helper and image editing. Each copy can drift or pick up bugs separately. There should be one shared copy routine that all of them use, with the same behaviour they have today.

In MpoViewerActivity I open the source URI through the content resolver and read it into a ByteArrayOutputStream. I do this with an inline loop that uses an 8192-byte buffer and keeps writing while read returns more than zero. After that I hand the bytes to split. SaveFilesDialog, DownloadHelper and ImageEditingActivity each have the same loop. The ImageEditingActivity one differs only in its variable name. I'm moving the loop into a static copy(InputStream, OutputStream) on the existing unnamed.FileUtils class, which already holds file helpers like canWrite, so I don't need a new utility class. It throws IOException, so the callers' existing catch blocks and try-with-resources stay as they are.

The helper keeps the "> 0" condition exactly, so behaviour does not change. That includes the odd case where a read of zero bytes stops the copy early. Nothing else in this viewer changes apart from importing FileUtils. A test should check that copy moves every byte, including input larger than one buffer and empty input, and that an IOException from the input stream reaches the caller.